The second splash screen is hard to follow. Its array of background fill colours is named `frameIds`, which says nothing about what it holds. The comment in `handleKey` describes the `enabled` branch as "already-consumed keys", though the branch actually swallows key presses and advances on a release. Each exit path also has a redundant cast on the null passed to `Screen.setCurrent`. The wanted outcome is for the names and comments to match the behaviour, with no change in what the screen does.

Right now `drawBody` passes `frameIds[currentIndex]` to `Painter.setColor` before filling the whole display. The class doc already says these are fill colours indexed alongside `images`, so `fillColors` is the honest name. In `handleKey`, an event with `enabled` set returns true right away. Any other event goes on to the advancing logic. So the comment should say that presses are swallowed and a release advances. The current comment suggests a "consumed" state, which the code never checks.

This is a readability pass, so I leave the control flow alone. I'm not merging the three repeated exit blocks. Each one removes `images[0]` from the `ImageCache`, calls `Screen.setCurrent` with null and then `Display.advance`. Merging them would touch behaviour-adjacent code, and that belongs in a separate change. I only drop the `(Screen)` casts on null. They add nothing, because `setCurrent` takes a single screen argument. The same cleanup is going into the other screens, such as the quit confirmation, pause menu and first splash screen, so the style stays consistent. I still need to check whether anything else refers to the old field name. The field is private, so that should be confined to this class. A test, if any, should pin down that the fill colour shown for each index is unchanged, that a press does not advance, and that a release still leads to `Display.advance` with the current screen cleared.